The stamp annotation, and several other PDF writers like line, string and attachment streams, build their content streams with a bare number for the compression mode. Nobody reading the code can tell what that number means. The calls should state plainly that Flate compression is used, so the intent is clear and easy to change.

In JPDFStamp, the appearance stream for the stamp's text is built by passing getTextStructure() and the literal 5 to the JPDFStream constructor. The result is then encoded, and its byte length is used for /Length. The same unexplained 5 shows up in JPDFLine, JPDFString and JPDFAttachment. A reader can't tell that 5 selects Flate, and if the codec ever renumbered its modes, these call sites would quietly go wrong. I'll replace the literal with JPDFConstants.FLATE_COMPRESSION and add the import in each file that lacks it.

I should confirm that the constant actually equals 5. If it does, the behaviour stays identical. I'll use the shared constants class, not a private constant in each class, so that all four writers point to a single definition. A test should check that the stamp stream's encoded bytes and its /Length match what the writer produced before, and that the output still inflates back to the original text.